The replay-recovery tests for c_2 read the recording off the hint through an unclearly named field, `f`. The code that builds the hint is moving off local helpers and onto the Sentry SDK's own utilities. The tests should read the hint's replay recording under its real name, `replayRecording`, so that they keep checking the same segment id and frame timestamps.

Right now the test reaches the replay recording through `hint.f`. It checks the recording's segmentId and the timestamps in its payload (800 and 900 in the worked example). For the case where a URL has no `=` pair, it checks that the payload size is 2. In the main class, I am swapping the local helpers FileCleanup, Timestamps and HintFactory for io.sentry's FileUtils, DateUtils and HintUtils. The hint is then probably built through the SDK and carries the recording as `replayRecording`. The test has to follow that name.

I am changing only how the test reads the hint. The expected values stay the same: replay id, segment 3, SESSION type, start at 5,000 ms, end at 11,000 ms, urls ["home"], and the BUFFER-case values. That keeps the behaviour pinned while the helpers change underneath. I should still check that no other test in the file reads the old field, and that the SDK's DateUtils parsing of the segment timestamp gives the same 5,000 ms start.